The card system logo code in UiKitPaymentCardOption uses a redundant local copy of mCardSystemLogo with an unclear name, mCardSystemLogo1. Inside the same block the field is used directly elsewhere, which makes it harder to read. It should use the field consistently, with no change in behaviour.

When showCardSystemIcon is true, the method copies mCardSystemLogo into a local called mCardSystemLogo1. It builds a StateListDrawable from the pressed/selected, focused and default card system icons and sets it through that local. Then it calls ViewUtils.setViewVisible on the field itself. The local is only an alias for the same ImageView. It adds nothing, and its "m" prefix with a trailing digit makes it look like a second member field. A reader could wrongly think two different views are involved.

I'll drop the local and call setImageDrawable on mCardSystemLogo directly. Renaming the local would leave the pointless indirection in place. The field is not reassigned between the copy and its use, so the same view gets the same drawable and the visibility logic is unchanged. Nothing else has to change. Existing tests that check the logo drawable and visibility for a card system versus NONE or null should still pass.